In an anime's episode dialog, the play, download and share buttons don't do their job: the per-source actions and the quick first-source actions don't reach a player, download or share sheet with the anime's own details. Picking a source should play it, with embedded sources opening in the web player and others in the player screen under the anime's title and artwork. Download should save it to the app's download folder, except for embedded sources, which are web pages and not files. Share should send the anime title, episode name and the source's link as plain text.

The two click listeners behind the episode dialog, DialogHideClickListener for the first source and DialogActionClickListener for a chosen position, hand DrawableUtil a context, a source id, the EpisodeItem and host.outer.callback. The callback is probably not what the actions need. Playing, downloading and sharing all depend on the anime itself: its id, TMDB id, title, poster and backdrop paths, premium flag and vote average. So DrawableUtil needs entry points that take the anime as a Media, and the listeners have to pass host.outer.media in place of the callback.

The listeners pass a source id, not the source object, so I add a private sourceOf helper. It walks getVideos() for a matching getSourceId() and falls back to the first entry when nothing matches. That keeps the callers' signatures as they are. It also covers a stale or duplicate id instead of failing on it. An empty source list would still fail on get(0), which matches the callers' note that getVideos() must hold at least one entry.

playEpisode checks getEmbed() == 1. If it is, it starts EmbedActivity with the source link under the "link" extra and returns. Otherwise it builds a MediaModel of type "anime" from the anime's fields plus the source's server, link and HLS flag, and the episode's id and name, then starts DownloadUtils.playerIntent. downloadEpisode reuses DownloadUtils.downloadWithDefault with the episode and anime, and for embedded sources it does nothing, since there is no file to fetch. shareEpisode sends ACTION_SEND as text/plain with titleOf(anime), " - ", the episode name and the source link run through DownloadUtils.resolve. The long positional MediaModel.create call needs a careful check of argument order against its declaration.

Tests should cover these points. An id match picks that source, and an unknown id picks the first. An embedded source goes to EmbedActivity carrying the link, and a non-embedded one goes to the player intent with the anime's title and artwork. Download is skipped for embedded sources. The shared text has exactly the title-dash-episode-link format.